The class that drives a single web-page load test in a WebView is named WebStepExecutor2. That name is confusing because it sits next to the real step executor, WebStepExecutor, which wraps it. The class should be renamed to describe what it does. The on-click scenario, the overlay service and the step executor should all keep working unchanged under the new name.

Today EQOnClickScenarioImp imports com.v3d.equalcore.WebStepExecutor2 and holds a public webTask field of that type. In delegateTask it builds a new instance from the WebView, the config cast to WebStepConfig, and a WebTestListener. The class itself does not execute a step. It loads about:blank, then the target URL, and reports one KPI part. WebStepExecutor already keeps its instance in a field called webTester, so WebTester is the natural name. A suffix "2" on a near-duplicate name invites mixing the two classes up.

This is a pure rename. Both constructors, attachWebViewClients' parameter type and every caller move together: this scenario, WebStepExecutor and OverlayStepService. I keep the field name webTask here and change nothing about behaviour. Anything else that still refers to the old name by string, such as reflection or proguard rules, probably needs a look. There is no behaviour to test beyond the build compiling and existing web-test flows running as before.